When the wallet withdraw screen changes tabs in code, for example on back navigation, only the tab icon is highlighted. The TabLayout's own selected tab stays where it was. The highlighted tab and the real selection then disagree, and tapping the tab that looks selected may not register. The programmatic switch should move the actual TabLayout selection too, without adding an entry to the tab history.

Right now selectTab(tabId) only flips setSelected on each tab's custom view. The TabLayout selection itself never moves. The listener's onTabSelected records tabHistory.addUnique(tab.getPosition()) and then switches content, so letting it fire during a programmatic change would add to the history and probably switch fragments a second time. That concern is probably why selectTab skipped the TabLayout before. The catch is that a later tap on the tab that looks selected is probably treated as a reselect, not a select.

My plan is to call tab.select() on the target tab when it isn't already selected, and wrap that call in a private syncingTab flag. onTabSelected returns early while the flag is set. Calling select() directly and undoing the history entry afterwards would be messier, and so would detaching and reattaching the listener. The isSelected check skips needless selects. The flag is reset right after the call, so real taps are handled normally. I'm applying the same pattern in MatmWithdrawDashboard, BBPSDashboard and AepsActivity, and updating the selectTab doc comment. Whether onTabUnselected also reacts during the sync still needs a look. A test should check that after selectTab the TabLayout's selected position matches, tabHistory is unchanged, and a tap on a different tab still records history.